When kafka.bootstrapServers is left blank, the Kafka listener containers still try to start and connect, and beans that take a Kafka producer require one to exist. The app should be able to run without a broker configured, for example locally or in tests, with consumers simply not starting.

Today KafkaConsumerConfig builds a ConcurrentKafkaListenerContainerFactory from the consumer properties and always lets its containers auto-start. The same is true of the separate factory in KafkaScimAttributesConsumerConfig. A blank bootstrap server therefore still leads to containers that try to reach a broker. I want one place that says whether Kafka is configured, so I'm adding isConfigured(), based on _bootstrapServers.isBlank(). Both factories then pass that value to setAutoStartup. This is less intrusive than making whole beans conditional: the listener beans still exist, and their containers just stay stopped. I'm assuming _bootstrapServers is never null. That depends on how the property is injected, and I still need to check it.

On the producer side, PermissionItemProducer and NotificationProducer must accept a missing KafkaCleaningProducer, so those parameters become @Nullable. PermissionItemKafkaProducer and NotificationKafkaProducer probably need null handling too. I still need to check where the producer bean itself is made optional. A test should pin down that isConfigured returns false for a blank or whitespace-only value. It should also check that the factory reports auto-startup as false in that case and true when a server is set.